The phone test harness can only bring the game up from an empty save and stop at the main menu, so the end-to-end tests stop there. I want tests that actually play: enter a building, get through its intro, wipe the poster to win, run out the clock, continue a saved game, and reach expert mode after the tenth building. Those tests need to start from a chosen saved progress, pick menu items, read back what the menu offers, and wait on in-game conditions without hanging forever. Menu key presses also have to land reliably, not be lost while the menu is still moving.

Today `startToMenu()` calls `start()`, answers the sound prompt with the left soft key, waits for `MenuScreen2` to reach state 4, presses 5 to leave the title screen and waits for state 7. Everything after that happens on a fresh save, so the first menu shows neither Продолжить nor Эксперт. A test has no way to begin at building 10 or with the clock nearly out. `waitState` looks only at the scene's `state` field, and `press` pauses 100 ms between keys.

Seeding the progress through the UI would mean winning many buildings in every test, which is slow and fragile. Instead I'll take the `SaveData` the started MIDlet holds as `loader` and write the progress into it before the sound prompt is answered, then call `save.save()`. The field names do not match their meaning here: `score` holds the game mode, `lives` the buildings done, `coins` the elapsed time, and `unlockedLevels[i] = 1` marks posters unlocked. Writing before the menu appears should matter, because the menu probably decides its items from the stored progress when it is built. That still needs a look. The old no-argument `startToMenu()` will pass zeros, so existing callers keep the empty-save behaviour. The unlocked count has to stay within the `unlockedLevels` array; callers use at most 9.

Picking a menu item by fixed key counts would break whenever the item list changes, and it does change between the saves the tests use. So `choose` presses down until `selectedLevel` equals the wanted index, then presses 5. It assumes the index exists, which the caller must ensure. `items` joins the `text` of each `levelButtons` label with a `|`, so a test can assert the whole menu in one string. `play` wraps the common start of a building: wait for `LevelScreen`, wait for the intro at state 4, press 5, wait for play at state 9. `wipe` calls `drawSelection` over the full canvas bounds, the same path the hero's moves take, so a win can be forced without steering the hero.

Keys pressed while the menu box is still sliding look lost. I'll make `waitState` on a `MenuScreen2` also wait while `transition` is 0 or 1, so a reached state means the box has settled. I'll also raise the pause after `press` to 200 ms. Some tests wait on conditions that are not a state, such as the score changing, a message text or the dirt map running. For those I'll add `deadline()` and `check(deadline, what)`, which sleep briefly and throw an `AssertionError` with the given description once `TIMEOUT` has passed, so a stuck game fails with a message instead of hanging.

The new tests cover these cases. In PlayTest, moving right wipes part of the poster, a bird dirties it again, 5 shows the dirt map, and pause and exit work. WinTest checks the unlock message and that the saved count and time are updated, then uses Далее to open building 2. LoseTest seeds 599 elapsed and 3 done, expects Время вышло!, a reset save and a menu without Продолжить. ContinueTest seeds 9 done at 300, continues into building 10 with 5:00 left, wins, and then expects Эксперт in the menu and expert timing.